The scroll-paging code in CategoryActivity is hard to read: the variable named lastVisibleItem actually holds the count of visible children, and visibleItemCount holds the first visible position. The names should say what each value is, matching the notification screen's scroll listener, with paging behaviour unchanged.

In onScrolled, on a downward scroll, the code reads getChildCount() into lastVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. It then requests the next page when hasMorePages is set and their sum is at least getItemCount(). The maths is correct, because it is first visible position plus number of visible rows against the total. But the names are swapped, so anyone checking the end-of-list test would first think it is wrong. CommunityNotificationActivity has the same mix-up and is being fixed the same way, so both listeners will read alike.

I am only renaming. The child count becomes visibleItemCount and the first visible position becomes pastVisibleItems. The condition keeps the same two values in the same >= comparison, so paging still fires at the same point. I could switch to findLastVisibleItemPosition, but that would change when the trigger fires, and I do not want that here. Any test should confirm that the next page still loads when first position plus child count reaches the item count, and that it does not load when hasMorePages is false.